When no gamepad is connected, the game falls back to keyboard and mouse input through the keyboard input manager. That manager is never refreshed by the game loop, so arrow keys, WASD/ZQSD, Escape, Space and mouse movement go unread during normal frames unless something updates it by hand. Keyboard players should get the same per-frame input handling as pad players. A test should show that a registered keyboard manager, obtained as the no-pad fallback, reflects key and mouse state after one ordinary game render.

Right now KeyboardManager.register sets the controller index and catches the cursor, and unregister sets the index to -1 and releases the cursor. Neither one ties the manager to the game's per-frame update. The existing keyboard test hides this: it builds a KeyboardManager directly and calls update() itself. It never goes through InputManager.getManager, and it never relies on game.render(). So it passes even though a real keyboard player would get stale values.

My fix is to have register call GdxGame.requestUpdating(this) and unregister call GdxGame.stopUpdating(this). I am choosing registration over having getManager or the test drive update(). Registration is already where the manager takes over shared state such as cursor catching, so pairing the update subscription with it keeps the setup and teardown symmetric. It also means a disposed manager probably stops being ticked. I should check that dispose goes through unregister, so that stopUpdating actually runs and the game loop does not keep a dead manager.

For the test, I'll save Controllers.getControllers(), clear it, and get manager 0 through InputManager.getManager(0). I'll swap in the proxied Gdx.input, assert that it is a KeyboardManager, and then call game.render() instead of update(). Then I check the movement values, the buttons, cursorMoved and cursorPos. In the finally block I restore Gdx.input, dispose the manager and put the pads back. That makes the separate getManager-without-pads block in the earlier test redundant, so I'll drop it there.